The order-entry code still uses the interim API names: the order-type class is called `Order2`, the clip/iceberg specification is `ClipOrder`, and the order statistics counters are keyed with a pair class nested in a migration helper. These names are confusing to API users and maintainers. The public API now names these types `OrderType` and `IcebergOrderSpecification`. The order manager, the session order router and the test order manager should all use those names and the general-purpose pair type. Behaviour must not change: order building, amend, cancel, reset, flatten, reverse and statistics should work exactly as they do today.

The order manager refers to `Order2` throughout. It is the type of the `orderTypeHandlers` map, of the local variables that hold a spec's or an order's type, and of the parameters of `addAlgoValues`, `setOrderTypeOptions`, `getOrderTypeHandler`, `getBaseOrderTypeId` and `isSpecialOrderType`. The manager also calls the static helpers `Order2.isAPIAlgoOrder` and `Order2.isFixAlgo`. When it builds a STAS message from a spec, it checks `spec instanceof ClipOrder`, and it constructs `ClipOrder` specs when it rebuilds an iceberg order from its attributes. The place, amend, cancel and fill counters are recorded with `new MigrationPairs.Pair<>(exchange, account)`.

The cause is plain: the API types have been renamed, so every use here has to move to the new names. `OrderType` replaces `Order2`, `IcebergOrderSpecification` replaces `ClipOrder`, and `com.peltalor.util.pair.Pair` replaces the nested migration pair. I am doing a direct rename at each use instead of keeping aliases or subclasses of the old names. A subclass would keep two names for one concept alive and would mislead `instanceof` checks. The `MigrationPairs` wrapper reads as a temporary bridge, and callers should not keep depending on it.

The places where behaviour could slip are the ones where type identity matters, not just the spelling. `orderTypeHandlers` is a `HashMap` keyed by order type. That is fine as long as the renamed class keeps the same equality and hashing, which I expect but should confirm in the API module. The stats counters key on a pair of exchange and account. The place, amend, cancel and fill paths must all build the same pair class, or their counts would fall under different keys. So I change all four call sites together and leave none on the old class. The `instanceof IcebergOrderSpecification` check decides whether the cancel-size fields carry the priority or clip size as the minimum and the clip size as the maximum. If anything still created the old class, that branch would silently stop firing.

`isAPIAlgoOrder` and `isFixAlgo` have to exist as statics on `OrderType` with the same signatures. `getOrderType(int)` on `Exchange`, `getOrderType()` on specs and order info, and `getOrderType2()` on orders all need to return the renamed type. The last one keeps its old accessor name here, which is worth a look later but is out of scope. The two `IcebergOrderSpecification` constructor calls keep their argument lists, so the constructors must match the old ones exactly.

Other code moves with this. The session-server order router switches its imports and constructs the new specification type for order type 130. It also probably needs to follow renamed order-manager and message accessors, such as `placeOrder`, `amend`, `cancel` and `getOrders`. The prism test order manager and the trade ticket model update their imports and casts. I should search the rest of the project for remaining references to `Order2`, `ClipOrder` and `MigrationPairs.Pair` before calling it done.

For tests, compiling cleanly is the first gate, but I also want behaviour pinned down. Placing an iceberg spec should still produce the same minimum and maximum clip fields for both the active and the inactive case. Rebuilding a fixed and a non-fixed clip order should yield a spec of the new type. A handler registered through `setOrderTypeOptions` should be returned by `getOrderTypeHandler` for an equal type. The place, amend, cancel and fill counters for one exchange and account pair should accumulate under a single key. `getBaseOrderTypeId` and `isSpecialOrderType` should give the same results for 207, 208, 10009 and the other listed ids.